Many activity tests borrow their polling helper from the login activity's test class. Every one of them depends on an unrelated test file just to wait for the UI to settle. The wait should live in the shared test host so these tests stand on their own.

Right now TopicSearchActivityTest imports LoginActivityTest only to call LoginActivityTest.waitFor, which polls a condition until the search view shows "Hong Kong tech". The same borrowing happens in many other tests: search name card, winners list, group management, interest picking, recent reads, the user guide and the profile. They all reach into the account package's test class. That couples unrelated tests to the login test and makes it awkward to change or move. These tests already use ProgramHost for running activities, reading visible texts and clicking. It is the natural home for a general wait, so I'm giving it a waitUntil that takes the same kind of condition.

Putting the helper in each test file would just duplicate it. Keeping it in LoginActivityTest leaves the odd dependency in place. waitUntil should keep waitFor's behaviour so the callers keep passing. That includes method references like groups::isFinishing. Each caller swaps the call and drops the LoginActivityTest import. Whether LoginActivityTest keeps its own waitFor or delegates to the new one still needs a look. The assertions after each wait stay exactly as they are.